The names in the auto-refreshing banner base class describe the wrong thing. The private helper is called `loadAd`, and the abstract hook that subclasses implement is called `requestBannerAd`. Neither one loads or requests anything. The helper takes an ad that is already ready and displays it, and the hook puts a ready ad unit into the banner container. Someone reading or extending the class could reasonably think these methods start network requests. Rename both so the names say "show an ad that is ready". The behaviour must stay exactly the same.

Today `loadAd` calls `findReadyAd` and returns null when nothing is ready. In that case it leaves `refreshStopped` alone and reports no show. When an ad is ready, it clears `refreshStopped` and calls the abstract `requestBannerAd` with the banner container, the adapter and the ad unit. If that call throws, it reports a SHOW_ERROR through `notifyLoadFailed` and returns null. Otherwise it posts `reportBannerShow` to the main thread. Nothing on this path fetches an ad, so "load" and "request" are misleading. The subclass implementation in `BannerAdImpl` also only switches on the ad type and, for BANNER and NATIVE, hands the unit to the adapter for display.

The fix is a rename only. I call the private helper `showReadyAd`, because it works only with an ad that is already ready. I call the hook `showBanner`, because that is what implementers actually do. I considered keeping the hook name and renaming only the private helper. That would leave subclasses overriding a method whose name still suggests a request, and subclasses are where the confusion costs the most. I am not changing any signature or control flow. The null-return paths, the order of clearing `refreshStopped` relative to the hook call, and the show report posted only after the hook returns normally all stay as they are.

Several other places must change along with the names. `refreshBanner` and the initial show path near the end of the class both call the helper. The comments that name the old methods need updating: the one in `pauseRefresh` says the flag is cleared again by the helper and by `resetRefreshTimer`, and the one before the show report refers to the hook. Every subclass override must be renamed too, or it stops compiling against the abstract method. `BannerAdImpl` is one such subclass. Any other subclasses still need a search. The Javadoc on the abstract method still talks about requesting and may deserve a look later.

Because nothing behavioural changes, tests should lock in the existing contract under the new names. With no ready ad, the helper returns null, `refreshStopped` is untouched, and no show is reported. When `showBanner` throws, `notifyLoadFailed` receives SHOW_ERROR and no show is reported. On success, `refreshStopped` is false and exactly one `reportBannerShow` is posted.